Each transaction that writes the version state to Firestore calls mapToFirestore with different argument names for the same values. One caller uses expires, others use notificationsStopDate or date, and the callers disagree on the name argument. The calls should use one consistent set of names so all writers agree and stay readable.

In SendMessageTransaction the current code copies the version state with timeSent set to the message's timeSent. It then calls mapToFirestore with name, isCommunityEvent and expires, and expires is 48 hours after the last date in yearData.dateList. UpdateYearDataTransaction passes artistName and notificationsStopDate for the same values. UpdateEventTransaction passes eventName and date. The mapping is meant to be the same in all three: the account name, the community flag, and an end date 48 hours past the last date. So I settle on name and endDateForScheduleChanges for the arguments, and lastMessageSent for the copied field. The field name probably needs checking against CurrentVersionState.

Keeping the copy before mapping matters. The event's lastMessageSent must match the message's timeSent so both writes in the transaction agree. The empty-dateList case still throws from last(), so nothing changes there. A test should check that the stored version state carries the message's timeSent. It should also check that the end date is the last date plus 48 hours, and that every caller produces the same document shape.